The atlas detail screen uses a flag called `enabled` to track whether a swipe back from the first page may exit. The name hides that purpose, so anyone reading the two-step exit logic has to work it out again. The field and the comments that mention it should say what the flag does, with behaviour unchanged.

Right now `AtlasDetailPageChangeListener`, on an idle state, handles two cases. If the drag ran rightward (`touchStartX - touchEndX < 0`), it exits. Otherwise, on page 0, it exits only if `enabled` is already true and `isSwipeTriggered()` holds, and then it sets `enabled` to true. On any other page it clears the flag. So the flag means "a first-page idle has been seen, the next triggered swipe may exit." I am renaming it `exitArmed` and updating the comment to match. I am not reworking the state machine, because that would risk changing when the user leaves the gallery.

The field is declared in `AtlasDetailActivity` with initial value true. That declaration must be renamed together with the listener, or the build breaks. The default stays true, so the first idle on page 0 can still exit at once if a swipe is triggered. The whole change is a rename, so the useful check is that page-0 exit timing and the reset on other pages behave exactly as before.